The helper that opens a PDF with a given password is called InsertImageDOM in OtherFileActivity, and under the same name in several other screens and fragments. The name says nothing about what it does: it inserts no image and touches no DOM. It only tries to open the file and throws when the password is wrong. Anyone reading the password-dialog flows is misled. The helper should carry a name that states its purpose, consistently everywhere it appears, with behaviour unchanged.

In OtherFileActivity, the private InsertImageDOM(path, pwd, bean) builds a PdfReader from the path and the password bytes and fills in the bean's page count. If the password does not open the file, the constructor throws. The row-click handler calls it with an empty string. When the exception message mentions a password, showPwdDialog retries it with the typed text. Only after it returns is PDFEditActivity started. The name describes none of this. Since the class header comment names the helper too, a reader who follows the comment into the code finds a misleading identifier.

I am renaming it to openWithPassword, since that is exactly what the probe does. The rename goes through the KDoc at the top of the file, the empty-password call in the list click handler and the retry inside the dialog. The same-named helpers in FilesFragment, SearchAllActivity, FileListActivity, HomePageFragment and PDFMergeActivity get the same name so the project reads consistently. FileListActivity calls it as activity.InsertImageDOM from its dialog helper, so that qualified call has to follow as well. The visibilities stay as they are, private, internal or public. The signatures stay too, the two-argument forms in the fragments and merge screen and the three-argument forms with the bean. Keeping both the signatures and the visibilities unchanged keeps this a pure rename.

The rename must not change behaviour. A test or manual check should cover three things. An unprotected PDF still opens straight into the editor with an empty password. A protected one still brings up the dialog. A wrong typed password still keeps the dialog open. I should also search the project for any remaining InsertImageDOM references, including in comments.